UserScreens.start builds its activity through Robolectric directly and so skips the common screen-launching path that the base Screens class offers. Activities opened by intent in user tests should start the same way as every other screen, so that any shared setup applies consistently.

Right now, start(Intent) resolves the activity class from the intent's component name and calls Robolectric.buildActivity(type, intent).setup().get() itself. UserScreens extends Screens, which probably has a show(type, intent) helper returning the controller. Screens opened through that helper get whatever common handling the base class does, while this one path bypasses it. I'd rather send start through show than copy its behaviour here, so the two ways of opening a screen cannot drift apart. I still need to check that show runs setup(), or its equivalent, before start calls get() on the result.

With that change, the Robolectric import is no longer used in this file and can go. ShadowToast is still needed. Class.forName and the ClassNotFoundException wrapping stay as they are. A test should check that start(intent) gives back a created, resumed activity of the class named in the intent, the same as a screen opened through show.